The sibling search that links the indicator to a nearby ViewPager is hard to follow. The index counters have opaque names, and the locals are misleading: the one holding the lower-index sibling is called "forward" and the higher-index one "back". That invites mistakes when the search order is touched. The names should say what each one holds, and the behaviour must stay exactly the same.

The loop keeps two counters. `n1` starts just after the indicator's index `i` and walks upward. `n2` starts just before it and walks downward. When `indexOfChild` returns a negative value, both start at 0. On each pass the loop checks the `n2` child first, then the `n1` child, and returns the first `ViewPager` it finds. This is what makes the nearest sibling win and the lower index win ties. The existing comment already says so. The trouble is the naming. The child at the decreasing index is stored in `forward`, and the child at the increasing index is stored in `back`. That is backwards against the direction each counter actually moves. `i`, `n1` and `n2` carry no meaning either.

I am only renaming: `i` becomes `index`, `n1` becomes `nextIndex`, `n2` becomes `prevIndex`, `forward` becomes `previous`, and `back` becomes `next`. I leave the order of the checks, the bounds and the start values alone so the tie-breaking stays the same. I considered swapping the two checks so "next" comes first in the text, but that would change which sibling wins a tie, so I won't. A test should pin the order described in the comment: with the indicator at index 2, candidates are visited as 1, 3, 0, 4, 5. It should also cover the case where the indicator is not found.